The DaiFa and WenTi list fragments name the parsed DaiFaData reply `lDaiShouData`, both in the message handlers and in the `getJia` sample-data builders. That name suggests a DaiShou object and carries an odd "l" prefix, which misleads anyone reading the paging logic. The local variables should be named after what they actually hold, consistently across these fragments. Behaviour must not change: refresh, load-more, empty-page handling and the sample data should all work exactly as they do now.

In this fragment's handler, the `HANDLER_GETDAIFALIST` case casts `msg.obj` to DaiFaData and stores it in a local called `lDaiShouData`. It then either appends its Row to `mDaiFaData` when `isLoadMore` is set, or replaces `mDaiFaData` with it. It also checks whether that reply's Row is empty, and if so steps `mCurrentPage` back when it is above 1. `getJia` reuses the same name for the five sample rows it builds. The type is DaiFaData, so "DaiShou" names the wrong concept, and the "l" prefix adds nothing. I'll rename it to `daiFaData` in both places. The field `mDaiFaData` remains the accumulated list, so the two names still differ by the member prefix.

I considered renaming more broadly, for example the capitalised `List` local or the loop's `lDaiFaDataRow`. I'm keeping the scope to this one misnamed variable so the change stays mechanical and easy to review. The same rename goes into WenTiYiFragment, DaiFaWeiFragment, DaiFaYiFragment and DaiFaJuFragment. In the DaiFa fragments that also handle `HANDLER_GETDAIFALIST_NULL`, the second local `lDaiShouData2` holds the "no data" reply, so `emptyData` is the clearer name there. Other fragments probably copied the same block, so I'll search for any remaining `lDaiShouData`.

Every use sits inside its own switch case or method, so there is no shadowing or clash with `mDaiFaData`. A compile is the main check. A behavioural test could pin down that a load-more reply appends rows, that a refresh replaces them, and that an empty page decrements the page only when it is above 1.